Small view helpers for pixel conversion, theme-attribute colours and showing or hiding views are duplicated across many packages under different names. That makes call sites inconsistent and the copies hard to keep in sync. Every module, including this day-selection adapter, should use one shared implementation of each helper.

This adapter, SingleDaySelect4ScreenAr, gets dp2px, getAttrColor, gone and visible from common.android.ext, alongside setShapeBackground, setupItemView and toCardColor from the same package. Other screens pull the same helpers from util.view.ktx, lib.util.ktx, app.util, common.ui.ext and elsewhere, sometimes under other names like dpToPx or resolveThemeColor. I'm making common.ktx.view the single home for dp2px and getAttrColor, and app.ktx the home for gone and visible. In this file the names already match, so only the imports change. Where other files use a different name, I'll alias the import rather than rename every call, which keeps those edits small.

I'm leaving setShapeBackground, setupItemView and toCardColor on common.android.ext, since they aren't part of this consolidation. I still need to check that the shared dp2px and getAttrColor take the same receiver and argument types and return the same values as the old copies, and that gone and visible behave the same. A compile of every touched module is the main check. A quick look at item padding and colours would catch any conversion difference.